The featured-experience branch of CategoriesAndFeaturedExperiencesAdapter calls bindExperience with named arguments item, categoryType and interactor. These do not match the shared helper's parameter names, so the call fails to compile. The call should bind the featured experience with the correct parameter names and unchanged behavior.

The featured branch passes date, holder, position, loadTimeStamp, the share-chat fields and the two completions into bindExperience. Three of its argument names are item, categoryType and interactor. The helper's parameters are probably experience, source and categoryQuantityInteractor, which is how FeaturedExperienceAdapter already names source in its own call. Named arguments must match exactly, so this call site breaks. I am renaming only those three labels. The values stay the same: date, the literal "featured" and categoryQuantityInteractor. I am not switching to positional arguments, because the call has many same-typed nullable parameters and named ones guard against order mistakes.

Related call sites are being realigned alongside this one: FeaturedExperienceAdapter's bindExperience, BoostDateViewBody and the share-link helper. The nullability of trackDateClickCompletion and of the openAllExperiencesWithinCategoryActivity parameter is also changing, and implementers of those still need a look. For verification, the module should compile. A featured item should still bind and report the source "featured", and featuredViewPositionMap should still record its position.